The outstanding-orders screen shows wrong values in two places. Prices with a fractional part above 1, such as 15.5, lose their decimals and show as "15HKD". The weekday next to a yyyyMMddHHmmss date is wrong, because that date number is treated as a timestamp. Both should show correctly.

The price formatter divides `price` by `10.0.pow(priceScale)` and, whenever the ratio is at least 1, calls `toInt()` so that whole values show without decimals. That also truncates fractional values above 1, so 15.5 becomes "15HKD". The fix is to take the integer path only when the ratio is both at least 1 and whole (`ratio % 1.0 == 0.0`). Everything else keeps the Double. Values below 1, such as 0.5, already keep their decimals. A test should pin 15.0 → "15HKD", 15.5 → "15.5HKD" and 0.5 → "0.5HKD".

The date formatter handles `date` as a yyyyMMddHHmmss number and formats the day part correctly. But it then passes `date * 1000` to `DateUtils.getWeekDay`, as if the value were epoch seconds. That gives a meaningless instant and the wrong weekday. I'll parse the string with the same pattern into milliseconds and pass that instead. `DateUtils.parseToMillis` still needs a check that it exists with that signature and uses the same time zone as `getWeekDay`. A test should check a known date, for example that a Monday prints "(Monday)" or the localized equivalent.